The GPS activity map screen can crash when it is left or reached at an awkward moment. Opening it before the activity record has loaded, leaving it while the share-link request is still in flight, or leaving it within half a second of the map becoming ready can each end in a null or detached-fragment crash. When the activity already has a share link, or has no server id, the progress dialog can also stay on screen. The screen should tolerate these timings quietly, and the dialog should always close once no request will be made.

Several things in this fragment assume it stays alive and fully loaded. When a FeedsModel copy is built, every field is read from mFeedsModel with a safe call, except durationSec. That one uses mFeedsModel!!, and the nearby comment admits it is not null-safe. The share-link callback writes the new link through DatabaseHandler.getInstance(context!!.applicationContext). If the user has left the screen before the network response arrives, context is null and the callback crashes. In onMapReady, a plain Handler().postDelayed runs drawRouteMap after 500 ms, and nothing cancels it. So if the view is destroyed inside that window, drawRouteMap runs against a dead view.

For the copy, I'll only assign durationSec when mFeedsModel is present, using let. That matches how the other fields behave: they end up null, and durationSec keeps its default. For the callback, I'll capture the application context once, before making the request, and pass that same value to both the request and the DatabaseHandler call. The application context is not tied to the fragment, so keeping a reference to it is harmless. The request code already calls requireContext() at that point, so capturing the context there adds no new failure. I'm not trying to make the callback skip work once the fragment is detached. Saving the link to the database is still useful even after the user has left.

For the delayed draw, I'll keep the Handler in a field and clear its callbacks and messages in a new onDestroyView override. I'm choosing onDestroyView rather than onDestroy because drawRouteMap touches the map view, whose lifetime follows the view, not the fragment. The 500 ms delay stays as it is: the Maps API rejects newLatLngBounds before layout, which is why the delay exists.

The dialog leak comes from the branch that decides whether to call callForShareLink. When a share link is already stored, or actId is empty, no request is made and pd is never dismissed. I'll add an else branch that cancels pd if it is showing. Tests should cover these cases: the copy is built with mFeedsModel null; the view is destroyed before the 500 ms post fires, and drawRouteMap must not run; the share response arrives after detach, with no crash and the link saved; and the screen opens with an existing link, after which the dialog is gone.